The app-update dialog code calls `Notifier.f(...)` and `newestVersion.f()`, and these names say nothing about what they do. Rename them so that the version-check helper and the preference getter read clearly at every call site. The dialog should behave exactly as it does now.

Right now `showAppUpdateDialog` gets its `isOldVersion` flag from `Notifier.f(habblActivity)`. It builds the title from `SharedPrefs.getDefault().newestVersion.f()`. The comment explains that the flag decides the message text, whether there is an Update button, and whether the negative button reads Cancel or OK. The name `f` hides all of that, and the same name on the preference object hides that it simply reads a stored value. So I'm renaming the Notifier method to `isOldVersion` and the preference accessor to `get`. This is a pure rename, and the logic stays the same.

Other files change as well. I still need to check `Notifier` and the preference wrapper class, and update every other caller of `f` on both types, probably including other preference fields that share the wrapper. The compiler will catch any caller I miss. I'll leave out any type aliases or overloads. Existing dialog tests, if there are any, should still pass unchanged, since behaviour does not change.